Profile.clone builds its copy with a mix of list-copy styles and element copy calls that no longer line up with how the rest of the model classes duplicate themselves. Profile should copy its lists and nested parts the same way User, Settings and the quiz question do, so every deep copy follows one consistent convention.

Right now Profile.clone copies tags and questions with a mapList extension called on the list itself. It calls clone on each question and on work. Elsewhere in the model, list copying is being settled on CollectionUtils.mapList, which is a static helper that takes a Mapper and is used by User, Settings and the quiz question. Several types are also moving their deep-copy entry point to a different name. Profile needs to follow both conventions, or it will call helpers and methods that are going away.

So I route tags and questions through CollectionUtils.mapList. Each tag still uses copy(). Each question now uses clone_(), which is an unclear name, and I need to confirm that it really exists on the question type and returns a deep copy. Work changes to deepCopy(). The null-safe calls on basic, socialPreferences and work stay as they are, so a null part stays null. A test should clone a populated Profile, change the tags, questions and work of the copy, and check that the original is unaffected.